The dispatcher still goes through our own wrapper helpers for things the standard libraries already do: building bundles, setting fragment results, launching coroutines and reporting crashes. It also uses member names that no longer match the fragments, view models and state it touches, so it is out of step with that code. Please move it onto the standard AndroidX, coroutine and Firebase Crashlytics APIs and the current member names. Also fix the crop screen: after it hands back its result it stays on screen, so the caller never sees the result. It should close.

The dispatcher switches on a variant and casts `primary`/`secondary` to whatever each branch needs. Several branches lean on in-house wrappers. `CoreHelpers.bundleOf` builds the bundles for the crop and ringtone results. `UiExtensions.setFragmentResult(bundle, fragment, key)` delivers them. `CoreHelpers.launch` starts the delayed rewarded-ad completion. `CrashReporter.instance()` carries the breadcrumb log and `recordException` in the error branch. Each of these wraps a standard call, so I'm switching to the real ones: `bundleOf` from core-ktx, the `Fragment.setFragmentResult(key, bundle)` extension, `CoroutineScope(Dispatchers.Default).launch { ... }`, and `FirebaseCrashlytics.getInstance()`. The argument order of `setFragmentResult` flips, with the key now first, so I have to check each of the two call sites by eye. The keys stay "KEY_CROP" and "Ringtone".

The rewarded-ad branch needs the most care. Today it hands `DelayedLoadCoroutine` an `AdCompletionCallback` cast and a trailing null. `DelayedLoadCoroutine` is changing to take a `Ref.ObjectRef<*>`, a plain `(Any?) -> Any?` and the `AdSession`, and it exposes a suspending `run()`. That `run()` waits up to 3000 ms for the job and then invokes the callback on `Dispatchers.Main`. So I pass `isRewarded`, `onCompleted` and the session straight through and call `run()` inside the launch. The `AdCompletionCallback` import goes. The condition is unchanged: a rewarded ad whose job isn't complete goes through the delayed path, and everything else completes on the caller's thread.

Several names need updating because the code they point at has changed. `navController()` becomes a nullable property access in the crop, customize, home-tab and ringtone branches. `state.avatars` becomes `state.avatar`, and `viewModel.languages` becomes `viewModel.languageList`. The `AdRequest` in the app-open branch drops to two arguments, `(null, 0L)`. The extra nulls and the unclear trailing 31 should not be needed, and I expect the remaining parameters to take the constructor's defaults. I still need to check that those defaults match what the old call produced. The state holder and `show` must still receive the same request object. The customize branch keeps its caps of 5 buttons, 8 avatars and 32 themes through `limit` and `ifLoaded`, so an empty, not-yet-loaded list still adds no section.

The crop bug is in `popBackStack(R.id.cropImageFragment, false)`. With `inclusive` false, the navigator pops everything above the crop destination but leaves the crop screen itself on top. The result is set, but the screen that should read it never comes back into view. Passing `true` pops the crop destination as well. The result is still set before the pop, and it is still set when `navController` is null; only the pop is skipped then. I don't want to swap in a plain `popBackStack()` instead. That would only pop the top entry and would depend on nothing else having been pushed above the crop screen.

For edge cases, the ringtone branch must still only set the result and pop while `isAdded && !isDetached`. The home-tab click must still do nothing without a NavController. In the error branch, the breadcrumb must still be logged before the exception is recorded, and the listeners must still be notified afterwards. Other call sites of the removed helpers probably exist elsewhere and need the same treatment before the wrappers can go.

Tests should pin down three things. After the crop branch runs, "KEY_CROP" carries the data key and the crop destination is no longer on the back stack. A rewarded ad with a running job gets its callback on the main dispatcher, either after the job finishes or after the 3000 ms timeout, while a non-rewarded ad is completed immediately. The ringtone result is delivered only while the fragment is attached.